The project has two unrelated adapter classes both called BaseListAdapter, so readers cannot tell which one a given adapter uses. The multi-type feed and list adapters, including SpaceContentFeedsAdapter, should build directly on the multitype library's adapter. That leaves the name to the simple list adapter alone.

SpaceContentFeedsAdapter extends unnamed.BaseListAdapter. That class is probably a thin wrapper over the multitype library's MultiTypeAdapter. The same name is also used by a generic holder-based list adapter, which PhotoListAdapter extends. The wrapper adds no behaviour these feeds need: the only visible difference is that SpaceWidgetPanel calls addItemBinder where the library calls register. So I'll have SpaceContentFeedsAdapter extend MultiTypeAdapter directly and swap the import. I won't rename the wrapper, because dropping it removes the ambiguity for good.

The catch is that the whole project has to move together. DailyFeedAdapter, SpaceFeedsAdapter, SpaceWidgetPanel, the DailyContentHolder child adapter, the adapter field in BaseRecyclerViewFragment, TypeEndpoint's adapter reference and the casts in RecyItemTouchHelperCallback all need the same switch. In this file, apart from the supertype, I still need to check every use of wrapper-only calls such as addItemBinder and change them to register. A test should confirm three things: every registered item type still binds in the space content feed, the like and comment callbacks still fire, and drag or swipe edits made through getItems still update the list.